RefreshTokenApi declares its refresh-token call as returning `E_2<UserAuthorizationGrantDTO>`, imported from `sg.E_2`. That name is unclear and differs from the standard Retrofit types the rest of the interface already uses. The call should return Retrofit's standard response wrapper, so callers and readers can see what it returns.

This interface already imports the real Retrofit annotations, `Field`, `FormUrlEncoded`, `POST` and `Path`. Only the return type is the unclear `E_2` from `sg`. The sibling token interfaces, ClientTokenApi and UserTokenApi, use the same wrapper, and some of the other API interfaces use it alongside unclear annotation names. The whole set is moving to `retrofit2.Response`, so I'm doing the same here. The request parameters stay exactly as they are: path, grant_type and refresh_token. Only the wrapper type changes, which keeps behaviour intact.

I'll swap the `sg.E_2` import for `retrofit2.Response`. Callers of this method probably call methods on the result with short unclear names, like the `b()` that IxmeTroRemoteImpl calls on its response. Those call sites still need a look to confirm they compile against `Response`. A test should check that a refresh call returns a `Response` whose body deserializes into UserAuthorizationGrantDTO.